The widget code and the preference helpers pass a bare 0 where the Android APIs expect a meaningful value: the fallback Wi-Fi sleep policy and the preferences file mode. Readers cannot tell what 0 means, so these spots should state their intent without changing behavior.

Today both places in Widget that read Settings.System.WIFI_SLEEP_POLICY (the update path and the toggle-broadcast path) fall back to a literal 0 when the setting is missing. That 0 is meant to be the platform's "default" sleep policy, but nothing says so. I'll use Settings.System.WIFI_SLEEP_POLICY_DEFAULT in both calls. It is the platform's own name for that value, and I believe it equals 0, so the widget should pick the same entry from policy_choices as before.

WiFiKeepAlive has the same issue: every getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE is that value and makes private storage explicit. I'll leave the 0 fallbacks inside getPrefsPolicy and getPrefsDbVersion alone, because they are app-level "nothing saved yet" defaults and the comments document them. A test should check that a missing system setting still maps to the first policy label, and that saved preferences still read back unchanged.